In the context resolution strategy, the local that holds a cast `DefRefAmbiguityMarker` is named `drame`. The name is cryptic and hard to read when resolving generic references. It should get a clear, descriptive name so the code is easier to maintain. Behaviour must not change.

When an issue marker is a `DefRefAmbiguityMarker`, the resolution code casts it into a local named `drame`. It then checks `hasGenericAnnotation()`. If `PropertyUtils.isThingListProperty` holds for the parent property, it clears the list of fillers and refills it with the marker's possibilities, then adds the marker to `processedIssues`. The name `drame` is unclear, and a reader has to look back to the cast to learn what it is. Other files are getting similar renames of opaque locals, such as `var2` and `baiResults`, so this one fits that cleanup.

I'll rename it to `defRefMarker`. That keeps the link to the type without repeating the full class name. It is a pure rename inside one block: the same calls, the same order, the same log message. The edge cases stay as they are, including the `else` branch for non-list properties. Nothing outside this scope uses the local. No new test is needed. The existing resolution tests should pass unchanged, which shows the behaviour is the same.